The profile-upload success branch in ProfileUploadCallback uses opaque local names: uString for the uploaded image's URL, and fRef1 and fRef2 for the database references. Anyone reading the code has to trace each value back to learn what it holds, which makes this write path harder to review and maintain. The branch should read clearly. Local names should say what each value is, and behaviour must stay exactly as it is now.

In the SetupProfileActivity branch, the code takes the download Uri and converts it to a string. It puts that string under "image" in a HashMap. It builds a reference to the "usersssss" node, then a child keyed by the current uid. It normalises the map into a sorted TreeMap of child paths and queues an UpdateChildrenJob on that reference's repo. Finally it writes the same string as "profile" on the Firestore user document. None of this is wrong. The locals are just named for their type or order, not their meaning.

I only rename: uString becomes imageUrl, fRef1 becomes usersRef, and fRef2 becomes userRef. That covers every use, including the path lookup, the repo scheduling and the job constructor argument. I leave the "usersssss" name, the "image" and "profile" keys, the fire-and-forget NoOpCallback handling, and the unsynchronised Firestore write alone. Changing any of those would change behaviour, and this is meant to be a readability-only step. The existing comments already describe those quirks, so I keep them and make sure they still match the new names. Each name is only used inside this branch, so nothing elsewhere should need to change, though a quick search for stray uses is worthwhile.

Any test should pin down that the database update and the Firestore write still receive the identical URL string at the same uid-keyed location as before.